Several copies of the ported .NET Stream type exist under different internal packages, and code that passes streams between subsystems ends up with incompatible Stream types. Every caller should use one shared Stream so that streams move between modules without conversion.

Right now this file imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO, the copy that is local to the pd subsystem. Other modules use their own copies: c.a.i.system.io, c.a.e.system.io, the imaging one, compat.runtime, ported.runtime.dotnet, and others. These are separate Java types even though they model the same thing. So a Stream made in one area cannot be passed to code typed against another area's Stream. The fix is to settle on a single class, com.belvovio.editor.internal.c.a.ms.System.IO.Stream, and point every import at it. Writing adapters between the copies is the other option the code suggests, but they would only add wrapping overhead and leave the duplication in place.

In this file only the Stream import changes. l1j, l10l and l4p still come from pd.internal.ms.System. I still need to check that l1j and the rest accept and return the shared Stream, and that the old pd Stream has no members that callers here depend on. The other files move to the same class in the same effort, but mixed references remain where MemoryStream is still imported from c.a.i.system.io. A compile of the whole project is the main check. A test that passes a stream created in one module into a reader in another should pin down that the types now match.